The JBV OT-format timetable importer still refers to the timetable interface by its old package, so it no longer lines up with the other importers. It also needs a way to run the import off the window's thread, so the dialog stays responsive while a file loads.

Right now the importer imports InterfacciaOrario from com.cymelia.core. The other importers, such as the planned-CSV one, now take it from com.cymelia.database, so I am switching this import to match. I will check that nothing else in the class depends on the old location. The class also has no thread type that calls carica() in the background. Whatever starts the import probably expects one, and that caller still needs a look.

I am adding a static nested thread class, not an inner class like ImportaPianificatoCSV's, because a static class can take the importer instance to run without capturing an implicit outer reference. It holds a final owner and a separate ior. run() calls only ior.carica(), and owner is kept but unused. The two may be the same object or different ones. If ior is null, run() fails, so callers must pass a real instance. carica() will now run outside the event thread, and any Swing updates it makes probably need checking. A test should show that running the thread calls carica() on ior and never on owner.